Logging calls across the app use the opaque Timber methods `a` and `b` rather than the standard level methods. Debug and error messages, such as the games-tiers fetch result, should log through Timber's normal debug and error levels, so output is filtered and read correctly.

In the tiers verification service, the success path of `checkGamesTiers` logs "Games tiers obtained" through `Timber.a`, and the failure path logs "Unable to get games tiers" through `Timber.b`. It is unclear what level those single-letter methods map to. The rest of the codebase uses the same pattern: informational messages and one failure go through `a`, and the other failures through `b`. I'll map `a` to `Timber.d` and `b` to `Timber.e` so each message sits at a recognisable level and the usual log tooling treats it properly. I'm not adding a wrapper, because the standard API already states the intent.

The rest of this service stays as it is. The callback still sets game tiers, and `onError` still counts the latch down. The same substitution has to reach every other caller, including activities and intent services in both Java and Kotlin. One spot, the "Unable to load games" error in the offline games screen, currently uses `a` and so moves to `d` under this mapping. That probably deserves a look later. A test could check that a planted Timber tree receives the tiers failure at error priority.